In the portrait video controller, the download and collect states share one button image, so whichever state is set last overwrites the other. A user can't see that a video is collected once download availability updates, or vice versa. Each state should show on its own view with its own image. The no-op lifecycle override should also match the base class hook it is meant to fill.

Right now GameVideoMediaControllerP sends both setDownloadViewEnable and setHasCollect to a single actionButton. Each one calls setImageResource on it, and the class comment admits the last setter wins. Download availability and collect status are separate facts, so one image can't show both. Whichever call comes second erases the other state. I'll point the download icons, normal when enabled and pressed when disabled, at downloadView. I'll point the collect icons, hil when collected and nor when not, at collectView. I'll also update the class comment.

These views probably need to exist in the controller and the portrait layout, or be declared in GameVideoMediaControllerAbs, so that still needs a look. The old actionButton field and its layout entry may then go unused. The no-op reset() becomes init(), which means the abstract hook is probably being renamed in the base class and in the other orientation's controller too. A test should call both setters in either order and check that each view keeps its own image.